The MDT readings CSV writer no longer matches the entry model that DigMdtSensorList now holds, so it cannot build or produce output. It should write each entry's name, its enabled flag as "1" or "0", and its readings from the current entry fields, with column layout, padding and invalid-reading handling unchanged, so exported MDT files keep their shape.

The writer walks sensorData.entries and reads deltas, serialNumber and initialReadingSet from each entry. DigMdtSensorList now builds its entries as NamedIndexList objects and sorts them by e.name. That type probably exposes values and enabled rather than the old fields, though I still need to confirm that. So the fix is to point the writer at name, enabled and values. Reshaping the entry class to bring back the old names would undo the model other code now depends on. Other writers such as the Yieldpoint, SisgeoV3 and Saav ones are being moved to their new fields the same way, so this fits the wider change.

The logic stays the same. An entry with null values still writes two empty cells plus defaultLimit empty cells. Each reading still goes through intValue, which drops any fraction, before the check against the -1048576 invalid sentinel. Padding still runs from values.size() up to DigMdtSensorList.defaultLimit. A test should cover four cases: an entry with null values keeps the width, a short entry is padded to defaultLimit, a sentinel reading is handled as invalid, and the name and enabled flag land in the first two cells of the block.